The sort screen hands its chosen sort key, and its location coordinates for the location option, to the event bus through the unclear single-letter calls `HermesEventBus.a().b(...)`. These should be the readable event-bus entry point and post method, matching the other screens, so the code is understandable and maintainable.

In `SearchSortActivity` both `onButton` and the location callback send a `JsonResult` through `HermesEventBus.a().b(...)`. The payload is the tapped view's tag plus either null or a JSON object holding latitude and longitude, and the screen finishes after sending. The names `a` and `b` say nothing about intent. Other screens already call `getDefault()` in places, which is probably the readable form of the same entry point. I am switching both sites to `HermesEventBus.getDefault().post(...)`. The payload and the `finish()` that follows stay exactly as they are, and the location branch still sends only after it has a location.

I am not adding a wrapper helper. I am using the bus's own readable API the same way across the codebase. Other activities and fragments need the same rename, as does the `PublishSubject` chain in `SearchDataFragment`, which should use create, debounce, filter, observeOn and subscribe. A test should confirm that subscribers still receive a `JsonResult` with the tag as key, a null payload for plain options, and coordinates for the location option.